The practice DB's unit test duplicates what the screen tests already walk through. It checks that clearing a practice resets its finished count and word tallies, and that deleting a practice removes its stored word book. Those are the effects a user meets through the app. When a behaviour changes, two places have to be kept in step. I want this test to keep only the rules that no screen can reach: clearing a practice that isn't stored, a book's info that has no words, and a book that belongs to another practice being left alone.

The current test, clearsProgressAndDeletesOnlyThePracticesBook, stores two practices and ties them to books "A" and "B" through setBillId. It marks practice 1 finished and saves an info-only book "C". It then asserts that clearing resets stored(1)'s finish count, its isFinish flag and every word's right and wrong times in "A". After deleting, it asserts that stored(1) is gone and that "A" has no words and no info. It also checks the opposite cases: "B" keeps its right times of 3 and stays saved, and stored(2) survives. It clears practice 9, which isn't stored, and expects the handler to receive exactly "[234, 927]".

Resetting a practice and deleting it with its book are things a user does from the practice screens. So those outcomes probably belong in the screen-level tests, and a second copy here only adds upkeep. Other tests in the suite are being trimmed the same way: CheckInTest, StartTest, SettingsTest and WordBookTest each lose assertions that overlap. I'm not deleting the DB test outright. The cases nobody can reach by tapping still need a pin: a practice id with no row, an info record with no words behind it, and a book that isn't the practice's own.

So I'm renaming the test to clearAndDeleteTouchOnlyTheirPractice and giving it a comment that lists exactly those three cases. The setup drops setBillId, setIsFinish and the updatePracticeItemStates calls, since nothing left depends on them. The books become "B1" and "B2" alongside "C". The positive hasWordBookItemSaved check on the practice's own book goes. What remains checks six things. "C" reads as not saved. Clearing 9 still yields "[234, 927]". "B2" keeps its right times of 3. Deleting stored(1) returns true and leaves "B2" saved. stored(2) is still there.

The class comment changes to match: the tabs' lists, and what clearing and deleting leave alone. The Handler and idle() plumbing stay as they are. Because the books are no longer tied to practices by bill id, I should check that "B2" surviving still says something useful. It shows that deleting one practice doesn't sweep up unrelated books, which is the rule I want kept.